Logging across the app goes through a tangle of different Logger classes, each imported from its own package and each with its own method names. In this order-detail activity it is the one from com.util.logger with a log(...) call. Other screens use a log/error pair or short letter-named methods. The result is inconsistent output, and nobody can tell which logger a screen really writes to. Every screen, this one included, should log through the single logging library the project has settled on, using its standard level methods, and debug messages should stay at debug level.

The scroll listener in NewWeiBaoDingDanDetailActivity logs through com.util.logger.Logger.log. When the list goes idle it logs "滑动停止", then the first or last visible position depending on scroll direction. On every scroll tick it logs the current first visible position. These are plain trace messages. The same cleanup is moving the other screens onto com.orhanobut.logger.Logger: YongGongDingDanDetailActivity, WebActivity, MipushTestActivity, WorkPlatformFragment, ScanAttendanceManagerFragment and others. Each of them currently pulls in a different Logger with its own method names. This file should follow the same convention so logging has one entry point and one output format.

The fix is mechanical. I swap the import and map each log(String) call to Logger.d, since these are debug-level traces, the same way the other scroll-listener screen maps its idle messages to d. I don't want to add a local wrapper or keep the old class as a shim. The other files all import the library directly, and a wrapper would bring back the indirection this work is meant to remove. The strings, the scroll-state logic, the adapter.setSelectedTab calls with their -2 offsets, and the refreshTabs calls all stay as they are. Only the logging call changes.

One detail still needs a look. The orhanobut Logger.d takes a format string plus varargs, but these one-argument calls resolve to the d(Object) overload, so a message with a literal percent sign would be printed as is. None of these messages contain one. I also need to confirm that the library is initialised once at app start, probably with an adapter added in the Application class, or nothing will print. Beyond compiling, there is little behaviour to test. A quick manual scroll should show the idle and position messages at debug level, and the tab highlighting should be unchanged.